The preloader no longer builds, because the cache policy's listener contract has been renamed. Its "pIns" listener still registers and implements the old method names. It needs to follow the new contract so that preload instructions from the policy keep reaching it.

Right now Preloader registers its anonymous listener through policy.addListener. It overrides getStorageKey, getRelatedKeys, onPolicyObjectLoaded and onPolicyArrayLoaded. The cache policy now takes CatalogListener objects through registerListener. That interface has getSectionKey, getConfigKeys, onJsonObject and onJsonArray. So the old overrides fail to compile. I only rename each method to its counterpart. The key stays "pIns", the section key still returns getKey(), the config keys stay an empty set, and the object handler keeps its body: it takes the lock and clears preloadEndTimes and packageIdsByPreloadId before rebuilding. I keep Preloader's parameter names, and the array handler stays a no-op.

One behaviour to check: CachePolicy passes optJSONObject(getKey()), which can be null when the policy has no "pIns" section. I still need to look at whether the handler body copes with a null object. Registration also delivers any policy already held right away with the flag false. A test should confirm that a policy containing "pIns" repopulates the preload maps. It should also confirm that registering after a load triggers the same callback.